Many activity handlers test the runnable result against a bare literal 200 to detect "no data". This magic number is repeated and unexplained. The code should name the empty-data result code once and use that name everywhere, so the meaning is clear and the places stay in sync.

In CompanyProductAddActivity, the handler switches on the message code from ConvenientShowCatRunnable. The literal case 200 hides the list, shows the empty-state view and hides the progress dialog. The comment above it has to explain that 200 means no categories. The same literal appears in many other activities, including CompanyCollectActivity, UserNoticeActivity, NearPeopleActivity, HomeMainActivity and NeighborhoodListSearchActivity. If the code ever changes, every one of them has to be found by hand.

I want one shared constant, BaseRunnable.RESULT_EMPTY_DATA, that these handlers refer to. A per-activity constant would not give that single point. Its value has to stay 200, because the runnables probably still send that code and behaviour must not change. Each activity needs the BaseRunnable import. I should check whether the runnables themselves still send 200 as a literal and switch them to the constant too. I should also check whether other switches compare against 200. A test should confirm that an empty-data message still shows the empty-state view.